Two sprite drawing problems need fixing. First, 8-bit sprites (pixel format 22018) fail as soon as a pixel uses a palette index of 128 or more: the colour comes out wrong or drawing throws instead of using the upper half of a 255-colour palette. Second, animated sprites ignore the flip setting stored in each animation row, so frames meant to appear mirrored are drawn unmirrored. Both break how characters and effects look on screen. High palette indices should draw their proper colours, and a row's flip should mirror its frame. Tests should cover both.

In the 22018 branch of frame decoding, each pixel is looked up as palette[source[pos]], where source is a byte array. Java bytes are signed, so any index from 128 up becomes negative and the lookup throws instead of reaching the upper palette entries. Masking with & 255 is the smallest fix and keeps the loop as it is. Widening the whole data array to another type would ripple through every other format, so I am not doing that. The animation draw path has a different mistake. After working out currentFrame from the animation table, it calls drawSprite with transform, the caller's own value, not with flipMode. As a result the per-row flip never reaches the renderer. Passing flipMode instead lets the row's flip take effect. Whether flipMode should also combine with the caller's transform still needs a look.

The test helper only builds a 16-colour palette, which cannot exercise high indices. I am changing it to write 255 entries, with entry c set to grey level c % 16. The existing assertions for the 2- and 4-bit formats and the low-index 8-bit case keep their expected values, and indices such as 200 or 143 now land on known greys (8 and 15). The helper's comment needs to change to match.

The new assertion draws a 22018 frame made entirely of bytes at 129 or above, plus 143 and 200, and expects greys 8, 15, 1 through 6. This pins the unsigned handling. A separate test turns off flat on a single-frame sprite, gives it a one-row animTable whose row carries 128 in its third byte, and sets animLinks. It expects each 4-pixel row reversed, {4,3,2,1,8,7,6,5}. That pins a horizontal mirror applied from the animation row rather than from the caller.